The building-outline code in MapView no longer compiles. The area's getPoints() now returns an array of GeoPoint instead of a List. Each building's outline should still become relative map coordinates as before, so buildings keep drawing in the right place.

When MapView builds MapBuilding entries, it reads each area's outline through area.getPoints(). It treats the result as a List of com.calterix.android.geoitems.GeoPoint, using size() and get(ind). It fills a double array with interleaved x and y values, taken from MapTileSystem.latLongToRelPoint. The geoitems type probably hands back an array now, so the List calls break the build. I mean to keep the loop exactly as it is and only switch to the array form: length in place of size() and indexing in place of get(). Wrapping the array in a List adapter would add overhead for nothing here.

The output layout stays the same. relXY still has two entries per point, x at the even index and y at the odd one. An empty outline still gives an empty array. Other callers of getPoints() elsewhere need the same check. A test should give an area a few known points and confirm that relXY holds the matching converted coordinates in order.